When the demo company starts up, the demo user's Documents, Tasks and To-Dos screens are empty. There is nothing to look at or try without first creating data by hand. Seed the demo user with a folder holding a file, a task assigned by Dana, and a personal to-do.

The startup seeding in AppStart already gives the demo company courses, a course category, a certificate for the user, and a to-do section that Dana creates and shares with the user. The user's own documents, assigned tasks and personal to-dos are never seeded, so those screens open blank in the demo. I want one item in each, seeded next to the existing to-do section code and through the same server.store.company("demo") calls. First I create a folder, "Handbooks", under root "0" with addDocument. I read its new id from the "IN" key of the result and pass it to addFile, which stores a tiny PDF body.

The documents calls take timestamps in seconds (now / 1000), while the tasks and to-dos calls take milliseconds. I need to check those units against the store methods. The task runs from Dana to the user and is due a day out. The user's to-do goes in section "0", which is probably their default section. The order matters, because Dana's shared section "1" comes right after. If the user's to-do went into a new section, that section could take the id "1" and make shareTodoSection share the wrong one. A check should confirm the shared section is still Dana's and that the file lands in the new folder.